The shared click listener for main-screen actions also carries two unrelated jobs: copying an HTTP log entry's request URL to the clipboard on the HTTP log screen, and handing banner item clicks to the banner adapter as a catch-all for any other action type. The copy path crashes when a request contains no "http", and the catch-all means any unexpected action type gets treated as a banner click with blind casts. The listener should handle only its main-screen dialog actions, so that unrelated screens cannot break it.

Right now MainMultiClickListener switches on actionType and casts firstArg and secondArg differently per branch. Besides the main-screen dialog branches (the one that dismisses a dialog and dispatches AdIncomeClearLambda, the Activity one for type 2, and the builder-driven one that checks builder.h and invokes builder.i), it has a type 1 branch that treats firstArg as a section of HttpLog and secondArg as HttpLogActivity, then copies the request from the first "http" onward. With no "http" there, indexOf gives -1 and substring throws. There is also an else branch that casts to BannerAdapter and RecyclerView.ViewHolder, calls BannerAdapter.a, and returns before SensorsDataAutoTrackHelper.trackViewOnClick runs.

I am removing both branches and their imports (ClipData, ClipboardManager, RecyclerView, HttpLog, HttpLogActivity, a_2, BannerAdapter, ToastHelper). I am not keeping an else branch, because a fallback that guesses at types is what makes a wrong actionType fail with a cast exception far from its cause. I also considered fixing the indexOf bug in place, but the HTTP-log copy has nothing to do with this listener. I will drop the sentence in the class comment about the else branch skipping trackViewOnClick, since it will no longer be true.

One behaviour changes. With no else, an actionType that matches no branch now does nothing except call trackViewOnClick. Before, it went to the banner delegate and skipped tracking. So every caller that builds this listener with type 1, or with a type that used to land in the else branch, needs a look. Those callers would lose their copy or banner behaviour, so it probably has to move to their own screens. A test should check that the remaining branches behave as before and still end with trackViewOnClick. It should also check that an unmatched actionType does no casts and throws nothing.